The loading-indicator methods on the shared view interface have names that say the opposite of what they do. Calling "hide loading dialog" actually shows a progress indicator, and "hideLoader2" dismisses it. This makes presenters like the clinic screen's misleading to read and easy to break. The names should match what each call does.

Today `loadClinic` calls `clinicView.hideLoadingDialog()` just before requesting the clinic. `onClinicLoaded` later calls `hideLoader2()`. The fragment implementations show what these really do. `hideLoadingDialog` logs "showProgressDialog()" and schedules refreshing to show, and `hideLoader2` logs "dismissProgressDialog()" and schedules it to hide. So the behaviour is right and only the names on `BaseView2` are wrong. I won't swap the implementations to fit the names, because every caller relies on the current behaviour. Instead I'll rename the interface methods so each name states its effect, and update every implementer and caller, including this presenter.

The risk is that `BaseView2` reuses the name `hideLoadingDialog` for the method that was `hideLoaderFinal`. Any caller I miss still compiles, but it would then hide the indicator instead of showing it. That means searching the whole project for every old name rather than trusting the compiler. The comment above `loadClinic` also still needs a look, since it refers to "hideLoading". A test should check that `loadClinic` with a valid id shows progress before the `getClinic` call and dismisses it once the clinic loads.